Avatar and goods images are loaded by joining a hard-coded image host to a path. Different screens use different hosts, so the host cannot be changed in one place. The host should be resolved centrally, so that every image load can be pointed at a different server without editing each call site.

Today the settings screen builds its avatar URL by joining a literal host string to user.getUrl() and passes that string straight to Glide. The same pattern repeats across many activities, adapters and fragments, with several different literal hosts. Changing the image server therefore means hunting down every literal. I want each call site to keep its current literal but route it through one static helper, InterfaceManager.imageHost, which takes the default host and returns the host actually used. The alternative is a single shared constant, but the call sites probably target different hosts on purpose. Passing each existing literal keeps today's behaviour unless the helper overrides it.

The path is still appended unchanged, so the leading "/" assumption stays. I'm leaving null handling and the Glide options alone. Every other hard-coded image host needs the same treatment. A test should pin down that imageHost returns its argument by default and that any override is applied consistently.